The gallery presenter is hard to read and keep working. It reaches the fragment manager through calls with unclear short names, builds transactions through odd helper classes, and relies on contract and activity methods whose names no longer say what they do. Back handling also reads the current album from the activity instead of from the presenter's own state. I want the presenter to use the standard AndroidX fragment API and the current gallery contract and activity method names, so it compiles against them and is readable. Back, close and confirm must behave as they do now.

The presenter's job is to move between the albums list, a single album, the photo preview sheet and the media grid, and to finish the activity with a result. onBackPressed checks these in order. If "AlbumsFragment" is present, it returns to the gallery. If an album is open, it returns to the albums list. If "PhotosPreviewFragment" is present, it collapses the bottom sheet. Otherwise it notifies the media fragment and finishes with result 0. finishWithSelection copies the preview's URIs into the presenter's selectedPaths, removes the preview, and returns the selection as strings with result -1. Every one of these fragment steps goes through calls whose meaning is unclear: B for lookup by tag, M for the saved-state check, and a_2 with m, e and g for building and committing a transaction. l_2.a even takes the manager twice.

I am replacing these with findFragmentByTag, isStateSaved, beginTransaction, remove, replace and commit. This is not a new way of doing things. The tags stay the same, and so do the isStateSaved guards, so transactions are still skipped once state has been saved. The order in finishWithSelection must also stay: the preview's URIs are copied out first, then the fragment is removed and committed. The albums screen still uses replace into R.id.fragment_container under the "AlbumsFragment" tag. I want every transaction to go through beginTransaction instead of keeping any helper around, so that no unclear class remains anywhere in this file.

The contracts are being renamed alongside this, and GalleryActivity's imports now point into app.gallery.contract. The presenter therefore has to follow. The media fragment is now cast to GalleryCallbacks, and its close hook is clearSelection. The preview exposes getSelectedUris. On the activity, the hide animation is slideOutGalleryInfo and the camera preview is showImagePreview. I will also rename the fields so they say what they hold: label becomes cameraFolderPath and mode becomes maxPictureCount. Every other reader and writer of those fields, probably in GalleryActivity and where the presenter is set up, has to be updated. I still need to check that the activity really declares those two methods and that the media fragment implements the renamed interface. If the fragment does not implement it, the instanceof check fails without any error and the close hook never runs.

The one real behaviour point is the album check in onBackPressed. It currently reads ((GalleryActivity) host).albumId, while the presenter has its own albumId field. Reading this.albumId keeps the decision inside the presenter and removes one host cast. It is only correct if the presenter's field is what gets set when an album opens and cleared when returning to the albums list. I need to confirm where albumId is assigned before relying on it. If only the activity field is written today, back from an album would jump straight to the preview or close check.

Edge cases to keep in mind. Back pressed after onSaveInstanceState should not crash, because showGallery and showAlbums guard their transactions; the albums replace is guarded the same way. The media fragment may be missing or of another type; then the null check skips the notification, and the activity still sets its result and finishes. When the selection count drops to zero, the info panel slides out. Otherwise it toggles, depending on whether cameraUri is set.

A test should pin down the back order across the four states, including the album case driven by the presenter's albumId. It should check that confirming with an open preview replaces selectedPaths with the preview's URIs before the preview is removed. It should check that closing calls clearSelection on the media fragment and sets result 0, and that confirming calls it and finishes with result -1 and the URI strings.